The A-share finance response models tag every field with an annotation called `ymn_2` from the `epe.zee.zee.qir` package. The name says nothing about its purpose, so readers can't easily tell how JSON keys map onto fields, and the models depend on an unclear package. This covers the balance-sheet list, liability chart, cash-flow list and general finance responses, among others. These models should use Gson's standard serialized-name annotation instead. Every JSON key must stay exactly as it is, so the parsed responses and everything shown on screen stay the same.

Today each private field in `AShareFinanceLiabilityListResponse` and its nested `CompinfoBean`, `ListBean` and `YoyBean` carries `@ymn_2("...")` with the wire key, such as `"compinfo"`, `"total_assets"` or `"current_rate_yoy"`. The sibling models use the same annotation. Some import it and some, like `AshareFinanceResponse`, write the fully qualified `epe.zee.zee.qir.ymn_2`. The annotation clearly carries the JSON key, but its name hides that. Anyone adding a field has to guess which annotation to use, or copy it from a neighbour.

I want a plain one-for-one swap to `com.google.gson.annotations.SerializedName`, keeping every key string byte for byte. I could also rename fields or tidy the models while I'm here. `AshareFinanceResponse`, for instance, tags a single `FinanceBean` as `"list"`, and its own comment warns that the tag and the type must change together. I'll leave that alone. Mixing renames into this change would make it hard to confirm that nothing about the mapping moved. I'll also keep each file's existing style: the short import where there is one, and the fully qualified name where the file already uses it. That keeps each change limited to the annotation itself.

The main risk is that the deserializer in use may honour only `ymn_2` and not `SerializedName`. If so, Gson would fall back to field names like `mTotalAssets`, match nothing, and silently leave every primitive double at 0.0 and every string null. I need to check how the project's Gson instance is built and what `ymn_2` really is before relying on this. Shrinker rules also need a look. The classes are `@Keep`, which probably protects the fields, but rules that reference the old annotation type may need updating. The pairing rule in the comments also holds here: each `ListBean` field has a `_yoy` partner in `YoyBean`, and a typo in either key leaves that partner at 0.0 with no error.

The same swap has to cover the other ashare response classes and any remaining `ymn_2` users elsewhere. Once nothing references `ymn_2`, whether to drop it is a separate question that still needs a look, since other code may depend on it.

A test should parse a representative JSON body into `AShareFinanceLiabilityListResponse` and check that every `compinfo` string, every `list` total and rate, and every `yoy` value comes through non-default. That includes the `total_liabilities_rate` and `current_rate` fields, which are stored as delivered. A second case with a key left out should show that field reading 0.0, which pins down the primitive-default behaviour. Similar fixtures for the cash-flow, liability-chart and general finance responses would catch a mistyped key in any of them.